The timetable screen's fragment has misspelled and unclear field and local names. The field holding the picked date is spelled "currect_str", and the background drawable local is an unclear "ob". Similar slips show up in neighbouring classes, such as "seleted_day", "conection" and vague parameter names like "key1" and "str". These make the code harder to read, search and review. They also invite copy-paste of the typos into new code. The names should be corrected to say what they hold, with no change to what the calendar, timetable list or background do for users.

TimetableFragment keeps the date the user last picked in a field named currect_str. It is set to today_str in onCreateView, overwritten with date_month_year when a day cell is tapped, and read by refreshHandler. It is also read by the previous and next month handlers, which compare DateFormat.format("yyyy-MM", month) against DateTimeManager.reFormat(currect_str, "yyyy-MM-dd", "yyyy-MM"). They reload the list for that date if the shown month matches, or load it for "" otherwise. The background setup builds a BitmapDrawable into a local called ob and passes it to setBackgroundDrawable or setBackground depending on the SDK level. Nothing here is broken; the names are the problem. "currect" reads as a typo for "current", and "ob" says nothing about the object.

I'm going with a plain rename rather than any restructuring. The fragment's month-matching check is repeated in two click listeners and could be pulled into a helper. That would be a behavioural refactor mixed into what should be a no-risk naming pass, so I leave the duplication alone. The new names are current_str, which keeps the existing today_str style, and bg. The explanatory comment that mentions the field by name has to follow the rename, or it will point at an identifier that no longer exists.

The same pass covers sibling classes where the same kind of slip appears. In CalendarAdapter, seleted_day becomes selected_day in the field, in updateView and in the getView branch that marks the current day. In DownloadFile, conection becomes connection. CommonUnit.getResourcesId gets parameter names that match how getIdentifier uses them (_type, _name), and getStringMsg's key1 becomes key. XMLParser.getValue's str becomes tag, with its Javadoc updated. All of these are private fields, locals or parameter names, so no caller has to change; Java callers bind to parameters by position. I still want a project-wide search for the old spellings to catch any comment or string that mentions them.

Edge cases are mostly about not missing an occurrence. Every read and write of the renamed field has to be renamed together, or the build fails. The handler, the two month listeners, the day-click listener and the initialisation all touch it. The SDK-version branch for the background must keep passing the same drawable to both calls. The reFormat arguments and the "" fallback must stay untouched.

A test should confirm behaviour is unchanged. After picking a day and moving forward and back a month, the timetable list should show that day's entries only when its month is on screen, and the empty-date list otherwise. The selected cell should still get list_item_background_selected, and today's cell list_item_background_today. getStringMsg should still return the raw key for an unknown name. Beyond that, a clean compile is the main check for a rename like this.